GestureImageActivity and its save listener carry dead code that makes them hard to read and that raises lint warnings. There are computed half-dimensions that are never used, a BitmapDrawable that is built and thrown away, a placeholder value "no" that is written and then overwritten at once, and two identical SharedPreferences handles with vague names like int2. I want this cleaned up so the save-and-return flow is easy to follow. Nothing the user sees should change: the same file gets saved, the same preferences get written, and the same screen opens afterwards.

Right now the decode path runs BitmapFactory.decodeFile with inJustDecodeBounds and then copies outHeight and outWidth into locals. It derives halved outWidth and outHeight from those, and the comment already says they are unused because the sample size is fixed. In the save routine, the drawing cache bitmap is wrapped in a BitmapDrawable that is never kept. That constructor is deprecated, so it only produces a warning. savedFileName is set to "no" and then immediately reassigned the timestamp name, so the placeholder never outlives the next statement. At the end, two SharedPreferences objects, keyloc/locs and k/l, are fetched for the same "cube2settings" file. Only l is used.

The plan is to delete these pieces rather than try to make them useful. I could wire the halved dimensions into a computed inSampleSize. That would change decode behavior, though, and this task is cleanup only. So I keep the fixed sample size and drop the locals. The decodeFile bounds call itself stays, since it must run before the flag is cleared. I merge the two preference handles into one prefs/editor pair and rename int2 to intent.

As for edge cases, removing "no" matters only if something could read savedFileName between the two assignments. Nothing can, because they are consecutive. The comment says "is" and "ownkiss" are still written when saving failed, and that "ownkiss" then holds the last savedFileName or null. That stays as it is, and I'm not changing it here. Dropping the throwaway BitmapDrawable has no side effect on the cached bitmap. Dropping the unused android.graphics.drawable.BitmapDrawable import follows from that.

GestureSaveListener has the same pattern and gets the same treatment. That means removing the unused Drawable d, the "no" assignment, and the duplicate getSharedPreferences/edit re-fetch, along with the now-unused imports. To test, I'd check that saving still writes a timestamp-named jpg under the appName folder. I'd also check that "ownkiss" holds that path, that "is" is false, and that StartActivity still launches afterwards.